The Robolectric test classes for the screen helpers, the push receiver and device binding tag each test with a job code such as J1 to J15. The codes appear in the class Javadoc and as suffixes on method names like loadingJ10 or bindDeviceJ9. They mean nothing to someone reading the code or a test report without the list they point to. Tests should be named and documented for what they check, so that failures read clearly and the names need no outside key.

In this test class, ScreenJobsTest, the Javadoc opens with "J10-J15:". Each test method carries a matching suffix: loadingJ10, messageJ11, snackBarJ12, stateBarJ13, permissionsJ14 and screenLifeJ15. The bodies exercise BaseActivity through a PostPaid activity. They cover showLoading, showMessage, snackBarShow, the state bar, permissions and the uncaught-exception path. The codes add no information that the stem of the name does not already give, and they tie the names to a numbering that lives somewhere else.

I will drop the prefix from the Javadoc, keep the rest of its sentence, and rename each method to its bare stem. I am choosing this over keeping the codes in some other form, such as a comment or an annotation. The goal is names that explain themselves, and a leftover trace of the numbering would keep the outside reference alive. The test bodies stay exactly as they are, so behaviour and coverage do not change. Only the names reported by JUnit change.

The same numbering runs through the sibling classes. PushJobsTest covers J1 to J8, from newNoticeJ1 to orderCancelledJ8. BindDeviceTest covers J9 in bindDeviceJ9. Both get the same treatment in the same pass so no code is left orphaned. After the renames I should search the project for these method names and for "J1" through "J15", probably in CI filters or docs, since anything that selects tests by name would silently stop matching. No new test is needed. The existing tests should pass unchanged under their new names.